The T models ask the MC_8_1 card for several names that it holds without any address: the DO_A1..E7 and DO_G1..G4 output type entries (_VID and _VID_SIGNAL), GRUP_USK_1..4_GEN and UMIN_1/2_BLOK_PO_I. Because they have no register, bit or bit number, they are never read or written, so those output types, setting-group signals and blocking switches are dead on T devices. The card already holds these same settings and signals under other names. The added names should use those addresses, and the class note should say where each one comes from.

Right now every constant after DISCRET_REGISTRAR_PUSK_RANG in MC_8_1 has a null addressBit, addressRegister and bit position. ANALOG_REGISTRAR_TIME_POSLE_AVAR_V_1 is the only exception, because it already points at 13033. The class comment says the others have no address anywhere for this card and so hold none. The T models still name these constants. When a pane or a read loop asks for their addresses it gets null, and the value is skipped. Nothing crashes, but the device shows nothing and writes nothing for these items.

The cause is that each name is an alias. The card already holds the same setting or signal under another constant, and the T models use the new name in the same place where that constant belongs. The DO_x_TYPE_v_1 and _v_2 entries are one bit per output in registers 11514 and 11515. The G outputs live in 11901 and 11902. The group signals OTHER_SETTINGS_GROUPE_UST_v_n sit at 50000..50003. UMIN_1_BLOK_PO_I_v_1 and _v_2 are the bits 55247 and 55248. The fix is to give each alias the address of its twin. I will not invent a new address, and I will not borrow the numbers that another card family uses for the same name, since those numbers can land on unrelated settings of this card.

I considered two other approaches. One is to delegate each getter to the existing twin constant. The other is to rewrite the models to call the old names. Delegation would add an override per constant for no gain, because these are fixed addresses. Changing the models would touch far more code, and other families' cards already use the new names. So I fill in plain constructor arguments.

The outputs take their index in a fixed order. A1, A2 and D1..D7 are bits 0..8, and E1..E7 are bits 9..15, of 11514 for _VID and of 11515 for _VID_SIGNAL. G1..G4 are bits 0..3 of 11901 and 11902. GRUP_USK_1..4_GEN get the discrete addresses 50000..50003 and also register 256 with bits 0..3. This matches the way other cards, for example MC80, hold those signals. UMIN_1 and UMIN_2 only get their discrete bits. I still need to check two things. First, that register 256 really carries those four bits on this card. Second, that the twin order OTHER_SETTINGS_GROUPE_UST_v_3, v_4, v_1, v_2 lines up with 50000..50003 in that order, so that group 1 does not end up on group 3's bit. Range, step, k and unit stay null, as they should for bits. The keys stay the same, so lookups by name do not change.

Some of these addresses will now be shared by two constants. That is intended, but any code that builds a map keyed by address, or that checks addresses for uniqueness, still needs a look so that it does not reject or overwrite the twin. The class comment also has to change. It currently says these names have no address, and it should instead name each twin and the model that uses it. Cards MC80, MC30, MC_9_1 and MC_100_2_CS get the same treatment for their own aliases.

A test should check, for each alias, that getAddressRegister, getAddressBit and the bit position equal the values of its twin constant. It should also check that the DO bit order runs A1 through E7 over 0..15 and G1..G4 over 0..3. Finally, it should check that ANALOG_REGISTRAR_TIME_POSLE_AVAR_V_1 keeps 13033 and its existing range.